The small click-forwarding listener classes use unclear names, like an underscore-prefixed field `_fragment` and parameters named `p0` or `p1`. They should use the project's ordinary field style and descriptive parameter names such as `view`, `dialog` and `which`, so the forwarders read clearly and match the rest of the code.

FragmentSecondClickForwarder holds a RegistrationFragment in a field named `_fragment`. Its onClick takes a View named `p0` and passes it straight to handleSecondClick. The behaviour is fine. The names are the problem: the underscore prefix doesn't match the plain `this.activity` and `this.fragment` fields that sibling listeners like ChatActivityOnClickListener already use, and `p0` says nothing about the argument. I'll rename the field to `fragment`, which also makes it match the constructor parameter assigned through `this.fragment`. I'll rename the parameter to `view`.

The same pattern appears in the first-click, activity and dialog forwarders, and I'll fix those too. For DialogInterface.OnClickListener, `dialog` and `which` are the natural names. Some listeners only need `p1` renamed. Other files may still use the old style and need a look. These are renames of private fields and parameters only, so the public `create` factories and the forwarding calls stay the same. A test only needs to pin down that a click still reaches handleSecondClick with the same view.